Our network failure callbacks use an error type called `g.h`, with accessors named `a()` and `b()`. Nobody can tell from the code what that type is or what those accessors return. That makes every failure handler hard to read and easy to get wrong. The handlers should deal with a plainly named HTTP error type that exposes a status code and a message under clear names.

Today `BaseObserver.onError` checks `e is h` and passes only that type to the abstract `onFailed(e: h)`. Every subclass overrides it with that unclear type. That covers the login, register, reset-password, order, share and message screens, and `MessageViewIF.queryMessageByPushTypeFailed` as well. Callers then read `e.a()` as a status code, switching on 504 in `ForgetPwdCodeFragment` and on 402, 501 and 502 in `OrderProduceModel`. In `MessageContentFragment` they read `e.b()` as a message for `j.b`. Retrofit's `HttpException` already gives us `code()` and `message()`, so I will type the whole failure path with it. The other option is a wrapper of our own, but that adds a layer without adding any meaning.

The abstract method's signature is what ties everything together. `BaseObserver`, the view interfaces and every anonymous observer have to move together, or the overrides stop compiling. Some handlers name the parameter `error` rather than `e`; that is fine as long as the type matches. The import lists need `retrofit2.HttpException` in place of `g.h`. Other callers that aren't listed probably exist and still need a look. A test should pin down two things: a Retrofit HTTP error with code 504 reaches `onFailed` and drives the retype branch, and `message()` is what gets logged.